The location-setting screen keeps receiving GPS updates after it goes to the background, and its countdown timer keeps running after the activity is destroyed. This drains the battery and can fire callbacks on a dead screen. Updates should stop when the screen is not visible, and the timer should end with the activity.

Right now onResume builds a fresh anonymous LocationListener into setMyListener on every resume. Nothing ever calls removeUpdates, and countDownTimer is never cancelled. So location callbacks keep arriving while the activity is paused. The timer can tick or finish after the activity is gone, probably touching views that no longer exist. Each resume also stacks another listener on top. To stop updates in onPause, I need to hand setMyLocationManager.removeUpdates the same object that was registered. That is why I'll build the listener only when setMyListener is null and reuse it afterwards, instead of making a new one each time.

In onDestroy I'll cancel countDownTimer before super.onDestroy. One thing still needs a look: whether setMyLocationManager and countDownTimer are always assigned before onPause or onDestroy run, for example when location permission is denied. If not, these calls could hit a null. A test should check that after pause no onLocationChanged arrives, that resume re-registers exactly one listener, and that the timer stops firing after destroy.